ListUtil has no way to divide a list into a given number of nearly equal parts while keeping the original order. Callers that spread work over n batches or workers need this, and each has to write its own slicing today. The split should be even, with no part left empty.

ListUtil already holds list helpers that build and return a new result list. What it lacks is a split by number of parts rather than by size of part. I compute a base size of source.size() / parts, and the first source.size() % parts chunks get one extra element. That keeps chunk sizes within one of each other and keeps the order, so concatenating the parts gives back the source.

There are edge cases. A null or empty source returns an empty list. n is clamped to between 1 and source.size(), so a too-large n never produces empty chunks and n ≤ 0 yields a single chunk. I copy each subList into a new ArrayList so that chunks are independent of the source. Tests should pin down 10 items into 3 giving 4,3,3, n above the size, n of zero or below, and null input.